Two comments in the stage light renderer point at specific source line numbers: "line 201" near the spin calculation and "line 616" in localToWorld. Those numbers are wrong, since the spin comment already sits past line 212 and localToWorld is around line 690. They mislead anyone following them. The comments should describe the code they mean in words that stay correct as the file changes.

The spin comment explains that `spin` is in radians because the pose uses `rotation` rather than `rotationDegrees`, and it points to "line 201" for that call. The comment itself now sits around line 215, and the pose push and translate follow right after it, so line 201 can't be the rotation it means. The same problem is in localToWorld. Its comment says "line 616 adds the centre back", but the method is around line 690, so the reference has to be stale. The cause is simple: line numbers drift whenever code above them is added or removed.

I'll swap the numbers for positional wording: "the pose below" for the spin, and "the return" for where the 0.5 centre offset is added back. I won't try to fix the numbers, because they would go stale again. The figures in the spin comment stay as they are: 0.127 radians per tick at speed 100, and a full turn in about 49 ticks. I'm changing only the comment text, so behaviour does not change and there is nothing to test beyond checking that it compiles. I should also look through the file for any other comments that cite line numbers.